The search bar's coroutine that removes a listener, RemoveListenerCoroutine, is written against coroutine and function types whose short package names (Ef, If, Jf, Kf, Tf) are unclear. It also overrides a two-argument method named r and rethrows failures through a UI helper. It should work directly with the standard Kotlin coroutine runtime, like the other coroutine bodies being moved over, so it builds against the real library and behaves as a normal suspend lambda. Removing a listener must keep working, and removing one that is absent must still do nothing.

Today RemoveListenerCoroutine extends a SuspendLambda and a raw Function2 taken from those short packages. Its invoke casts the first argument to NcsScope and calls r with the continuation first and the scope second. That r builds a fresh RemoveListenerCoroutine from the stored listener (cast to DataChunk) and controller. invokeSuspend then calls UiComponents.rethrowIfFailure on the incoming result before logging "SBC rL " with the listener. None of this lines up with the Kotlin runtime, where SuspendLambda declares create(value, completion) and failure checking lives in kotlin.ResultKt.throwOnFailure.

I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class implements Function2<Object, Object, Object> so invoke overrides cleanly. I'm renaming r to create and swapping its parameters to (Object, Continuation), and the call in invoke has to swap with it. If the definition and the call disagree, either @Override fails or the scope and continuation get mixed up. I'm calling kotlin.ResultKt.throwOnFailure directly instead of keeping the UI helper, so the failure path uses the runtime's own check. The map coroutines (RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay, SetCameraLock) get the same treatment so everything agrees on one runtime.

Whether the UiComponents import is still needed here once the rethrow goes still needs a look. A test should check that invoke with an NcsScope and a continuation returns Unit. It should also check that create yields a coroutine carrying the same listener and controller, that a failure result passed to invokeSuspend is rethrown, and that removing a listener that is absent leaves the controller's set unchanged.